The player dispose path builds its reset coordinator state through a helper whose name, copy$default, is unclear and hard to read. It also spells out fully qualified class names inline. I want the reset to go through the coordinator state's plain copy entry point, with the encoder types imported, so the teardown reads cleanly. The reset state it publishes must stay exactly the same, because playback rebinding depends on it.

When the sessionId passed to PlayerDisposeEffect matches currentGeneration, the code clears pendingSourcePts. It then takes the current EncoderPlaybackCoordinatorState and sets availability to EncoderAvailability.UNKNOWN. It computes nextGeneration as bindingGeneration + 1 and picks the pending seek from seekHistory, falling back to inFlightSeek when that yields null. It builds the new state through copy$default, passing mask 82, and pushes it into stateFlow with k(null, resetState). Nothing in that flow is wrong. The problem is readability: the helper name is unclear, and the inline fully qualified names clutter the block. I'm adding imports for EncoderAvailability and EncoderPlaybackCoordinatorState and calling EncoderPlaybackCoordinatorState.copy with the same arguments and the same mask 82. I'll leave the local declarations' qualified types alone so the edit stays small.

The one real risk is that copy must accept exactly this argument shape: the source state, seven field values and the trailing int. It must also treat 82 the same way copy$default does, which is probably a flag saying which fields keep their existing values. That still needs a look in the state class before I rely on it. If copy reads the mask differently, the reset could overwrite fields it should keep, or keep fields it should reset. A test should dispose with a matching sessionId and check that pendingSourcePts is null. It should also check that the published state has availability UNKNOWN and bindingGeneration incremented by one. The pending seek should come from seekHistory, or from inFlightSeek when seekHistory gives null. The fields the mask is meant to preserve should stay unchanged. A mismatched sessionId should leave the state untouched.